When a user draws in the drawing dialog and a later layout pass happens, the stroke disappears. The displayed page gets reloaded from the saved page list, which does not contain that stroke yet. Strokes should survive later layout passes so that work is not lost.

Inside MultiDrawView, the OnGlobalLayoutListener registered on drawView's ViewTreeObserver calls updateViewStatus(). The listener is never removed, so it fires on every global layout. Each time, it sets the shown page again from the list. Anything drawn since the list was last updated gets overwritten. The listener is only meant to tell us that the first load has finished, the onCreate-equivalent moment. The fix is for the listener to unregister itself the first time it runs, calling removeOnGlobalLayoutListener(this) on drawView's observer. I do this before updateViewStatus() so that a layout triggered from inside that call does not run it again. Another route would be to save the current strokes into the list before every reload. That adds churn for something that only needs to happen once.

The existing comment should also be rewritten to say what the code does now. A test should open the drawing dialog and draw a stroke on the DrawView. It should then force dispatchOnGlobalLayout() and check that the pixel under the stroke is still black. The rest of the flow should still work after that: adding a page and confirming the dialog.